The friends tab lists only contacts. From there a user has no way to reach pending friend requests and notifications, or their group chats. The friend list should have two entries above it, one for requests and notifications and one for groups, so these are one tap away. Every row in the groups list should open its group chat.

Today FriendListFragment loads contacts from AppHelper, refreshes when the contact-changed broadcast arrives, and opens a one-to-one ChatActivity when a friend is tapped. Nothing in it leads to NewFriendsMsgActivity or GroupsActivity. I'll give the fragment's layout two rows above the list, tv_new_friends and tv_groups, and wire them in initListener with plain startActivity intents. They sit beside the existing receiver registration. Making them list header items would mean offsetting every position in the contact adapter and the sidebar index, so separate views are simpler. The layout file still needs these two ids added, and the class comment should mention the rows.

GroupsActivity's item listener currently skips positions 1 and 2. That probably dates from when those slots held non-group rows. In a list of groups only, it makes the second and third groups dead, so every position should open ChatActivity with chatType 2 and the group id as userId. Tests should pin down three things: tapping each new row starts the matching activity, tapping the second or third group opens its chat, and the existing contact-tap behaviour is unchanged.